The preset editing presenter uses reactive calls with unclear names: one-letter methods like `.a`, `.b` and `.d` on the request chains, and `Schedulers`/`AndroidSchedulers` imported from unclear `f.*` packages. Other presenters, such as the users list, already import `rx.android.schedulers.AndroidSchedulers`. Because of this the file is hard to read, hard to review, and out of step with the rest of the codebase. The creating, updating and deleting of presets should be written in the normal, readable RxJava API against the real `rx` packages. Behaviour must stay exactly as it is now.

`EditPresetActivityPresenter` builds three request chains. Two of them cover creating and updating a preset; both pass the preset's percentages, strengths and `isDefault` to the API and end with `this::storePreset` plus an error lambda. That lambda turns off loading and calls `connectionManager.handleError`. The third, after `deletePreset`, deletes every `PresetBase` row, saves the returned presets through `UserPersister`, and then calls `finishEditing`. Every step in these chains goes through one-letter methods, and the schedulers come from `f.a.b` and `f.g`. I want each call to name what it actually does.

The mapping has to come from position and arity, not from the letter alone. `.b(Schedulers.d())` chooses the thread the work runs on, so it becomes `subscribeOn(Schedulers.io())`. The `.a(AndroidSchedulers.mainThread())` that follows it becomes `observeOn`. The final two-argument `.a(onNext, onError)` becomes `subscribe`. The `.d { presets -> ... presets }` in the delete chain returns its input after side effects, so it is a `map`. `.a` is overloaded: in the units settings presenter a single no-argument lambda `.a { }` becomes `doOnTerminate`. So I can't replace the letters blindly, and I check each call. The imports move to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, which match the other presenters.

I keep the operator order exactly as it is, including the `map` that sits after `observeOn` in the delete chain. Whether that database work should move off the main thread is a separate question that deserves a look later, not in this renaming. The same renaming affects many other presenters, so I keep the pattern the same everywhere.

A test should check three things. A successful create or update reaches `storePreset`. An error calls `setLoading(false)` and `handleError`. A successful delete clears and re-saves presets and then calls `finishEditing`.